The Web AI privacy notice's click listener does not fit the code it drives. It calls tracking, config, view-model, request-id, query, adapter and logging members by names that do not line up with what the notice fragment and the app config actually expose, so the listener cannot be used as it stands. I want the decline and agree buttons to work against the real members while behaving exactly as intended today: record the event, store the agreement and switch state, stamp the tracking string, and on agree swap in the Web AI tab.

The listener handles the notice fragment's two buttons inside `noticeFragment.apply`. On cancel it reports event "18", writes "0" for the agree and switch keys, turns the Web AI flag off, switches the pager to tab 3, and rewrites `queryFrom.ext3` with status "4". On ok it reports "19", writes "1" to both keys, turns the flag on, rewrites ext3 with status "10", builds a `WebAiTabFragment`, pushes it into the pager adapter's private `mFragments` cache at key 6L by reflection, replaces the container with it, and only if that cache insert worked removes the notice fragment and detaches `binding.root`.

The trouble is that almost every outside name is wrong for this receiver. `trackEvent` is called as a static on `WebAiSoNoticeFragment` when it is a member reachable through `apply`. The config calls go to `AppConfig.putString` and `setWebAiAgreed` instead of the `AppConfig.instance` entry points, `putValue` and `setWebAiEngineSwitch`, that the rest of the code probably uses. The view model is referred to as `newResultViewModel`, the fragment's field is `viewModel`, and the adapter is `delegate` where the fragment holds `tabAdapter` as a constructor property. The request id is read as `bReqTrack.id` rather than `bRequestId`, the query is copied by property syntax, and errors go through a `logE()` extension instead of `LogUtils.e`.

I will fix this by pointing each call at the existing member rather than adding aliases such as a `newResultViewModel` getter or a `putString` wrapper on the config. Aliases would leave two names for one thing and hide which call is the real one. The one change outside this file is widening `viewModel` on the notice fragment from private to internal, since the listener is a separate class and cannot see a private field. Internal keeps it inside the module. For the query I will call `setQuery(getQuery())` explicitly. Why property syntax failed here is unclear to me, but the explicit calls state the intent without doubt.

Behaviour must not drift. The ext3 layout keeps its fixed order, with fields joined by "|" and nulls printed as "null", and the status stays "4" on cancel and "10" on agree. The only planned difference is that the last segment now carries `bRequestId`, and whoever reads ext3 downstream probably needs a look to confirm that is the expected id. The reflective cache insert stays inside `runCatching`, so if the field name or the adapter is wrong, `isFragmentAdded` stays false and the notice fragment is left in place rather than leaving an empty slot. `tabAdapter` is nullable. If it is null, `get` should throw or fail the cast inside `runCatching`, so the same guard holds.

`viewModel` is a lateinit field, so a click that arrives before it is set would throw. Clicks come from the fragment's own view, so it is probably set by then, but I will check where it is assigned. The `try` blocks around the transactions keep their current scope, with only the logging call changing.

A test should pin down that cancel writes "0" to both keys, turns the engine switch off and calls `switchTab(3L, true)`, and that ok writes "1" and turns it on. It should check that ext3 comes out as the seven joined fields ending in the status and `bRequestId`, with null fields showing as "null". Finally it should confirm that when the cache insert fails, the notice fragment and its view are left attached.